In ComposeScreen, the field holding the command that the TweetComposer fires to submit text is named `replyCommand`. It is used for posting any status, not only replies, so the name misleads readers, all the more so next to the separate `replyTo` field. Rename it so the field says what it does. Behaviour must not change.

Right now `updateBounds` creates a command with id 22 through `CommandFactory.createCommand`, stores it in `replyCommand`, and hands it to the new `TweetComposer`. In `dispatch`, when the incoming action equals that command, it trims the composer's title and checks that the length is above 0 and at most 140. If so, it calls `sendTweet` with the text and a null second argument. So the command means "post what was typed", whether or not `replyTo` is set. The name suggests it only applies to replies, which makes it easy to mix up with `replyTo` and with the unrelated `sendCommand`.

I'm renaming the field to `postCommand` in all five places: the declaration, the reset block that nulls it alongside `response`, `sendCommand` and `replyTo`, the assignment in `updateBounds`, the argument passed to the new `TweetComposer` there, and the equality check in `dispatch`. The field is private, so no other class can refer to it, and nothing else needs to change. This is a pure rename. The command id, the length bounds and the `sendTweet` call all stay exactly as they are. A test should confirm that submitting text of 1 to 140 trimmed characters still triggers a send, and that empty or over-long text does not.